The game-hall socket handler calls RxAndroid and EventBus through single-letter methods, such as `AndroidSchedulers.c()`, `EventBus.f().r(...)` and `EventBus.f().o(...)`. Their meaning is unclear, and they do not match the public APIs of those libraries. The code is hard to read and probably does not build against the standard releases. The handler should keep its current behaviour but be written with the ordinary, recognisable library calls. The other socket helpers and Rx utilities that use the same odd calls should be brought in line too.

The handler branches on `msg.what`. For 4001, 4002, 4004, 4006 and 4007 it wraps `notifyConnected`, `notifyConnectFailed`, `notifyDisconnected`, `restartHeartbeat` and `retryConnect` in `Observable.just("")`, observed on `AndroidSchedulers.c()`. The helpers' comments only say that this hop runs the action outside the handler, so I read `c()` as `mainThread()`. For 4005, a header command of 31009 goes through `EventBus.f().r(...)` after passing the event through `ConnectMsgEvent3.getInstance().offer`. Every other command goes through `EventBus.f().o(...)`. The 31009 path keeps a "latest" holder and is described as posted sticky, so `r` is probably `postSticky` and `o` is `post`. `f()` is then `getDefault()`.

I want the standard names directly, not a local shim that keeps the letters alive. A shim would preserve the confusion and still leave every caller unreadable. The mapping has to stay exact. If 31009 became a plain post, late subscribers would lose the last event. If the other commands became sticky, stale messages would build up. The `offer` call on the holder has to stay in front of the sticky post, and its class must exist with `getInstance` and `offer` returning the same event.

The same substitution belongs in the other places that use these calls: `GameConnectHelper`, `SocketApplicationDelegate` (including `register` instead of `t`), `SocketGameServer`, the deep-link helpers, and the goods utilities. In the goods utilities, `Schedulers.d()` reads as `io()`. Other call sites still need a search. A test should pin down that a 31009 message ends up retrievable as a sticky event, and that other commands are delivered but not retained. It should also check that the 4001/4002/4004/4006/4007 callbacks run on the main looper.